The click callback on the order list adapter's listener interface is named onItemClick2. The trailing "2" hints at a first variant that does not exist. It makes the one interface method look provisional and confuses anyone implementing it in the order screens. I want the callback to carry a plain, conventional name that says what it does. Every screen that listens for order-row clicks should keep working exactly as it does now. This is a naming cleanup only: the view and section index each click passes, and when clicks fire, must not change.

Today OrderItemClickListener declares a single method, onItemClick2(View view, int position). Its doc comment says the position is the section index, meaning the order's index in orders, not an adapter position. The adapter calls it from many places. These include several button click handlers and the CountdownView's onCountdownEnd callback. They also include a handler that deliberately passes descHolder.itemView instead of the tapped icon, so the listener sees the same view as a row tap. There is no onItemClick alongside it, so the "2" suffix carries no meaning. It probably just survived from earlier churn.

The fix is a straight rename to onItemClick with the same signature. I keep it a rename rather than splitting the interface or adding a default method. Nothing in the code calls for distinct callbacks. Every call site already funnels through one method and tells actions apart by view id. Keeping the old name as a deprecated bridge isn't worth it either. The interface is internal, and all implementors are anonymous classes in the order fragments, so they can move in the same step.

Every call in the adapter has to change: the row and icon click handlers, the countdown-end callback, and the other button handlers. Each one still passes the same view (v, descHolder.itemView or countdownView) and the same section. Outside the adapter, OrderDPayFragment, OrderDEvaluateFragment, OrderDAcceptFragment and OrderAllFragment implement the listener with @Override. They need their method renamed, or the build fails. The annotation is not what catches a miss here, because the interface method is abstract, so any implementor I miss becomes a compile error even without @Override instead of silently losing its callback. I should still search the project for any other onItemClick2 references, including other adapters that might reuse this interface.

There is no behaviour to change, so the edge cases stay as they are. The countdown-end path still reports the CountdownView. The icon path still reports the row view. Fragments still index orderList with the section index. A test should check that each wired view fires onItemClick with that view and the section index. It should also check that the icon tap reports the holder's itemView and that countdown end reports the countdown view. Finally, it should confirm that the fragments still resolve the order id from orderList at that position.